After an Azure AD login (or a login through another OAuth provider), the session throws away the clients tied to the user's tokens. Later directory lookups for users and groups then have no way to act on that user's behalf. The session should keep them for later use.

Today AzureAdSession only carries what BaseSession carries: session id, user name, address, user agent and org id, plus the session id name. Once the login flow has built a Graph client (AzureAdUserSearch) or a plain OAuthClient from the user's delegated tokens, nothing in the session keeps it. Later requests in the same session, such as group membership checks or user searches, would have to rebuild the client and would have no token to build it from. My plan is to store both on the session as nullable fields with getters and setters. I am not folding them into one field of type OAuthClient, even though AzureAdUserSearch extends OAuthClient. Callers need the Graph-specific methods, and non-Azure providers only get the generic client.

The login code that creates these clients still needs a look, so that it calls the right setter for each provider. Directory features must handle a null when the session came from some other login path. A test should pin down that an Azure AD login leaves a user search on the session and no separate OAuth client, and that another provider leaves the reverse.